The wear-control diagnosis fragment still accepts user-interaction events as `UserInteractionDTO`, while the earphone repository now represents them as `EarphoneButtonConfig`. The fragment should take the repository's current type in its interaction entry point and in its logging helper. That keeps the diagnosis flow compiling and working against the model package, with no change to detection behaviour.

Right now `DiagnosisWearControlFragment` imports `UserInteractionDTO` from the earphone repository package. It uses that type for `onUserInteraction(command)` and for `describeUserInteraction`, which only interpolates the command into a debug string along with `prevEarStatus`. The rest of `onUserInteraction` checks `isDetecting` and then compares the ear status against the current step. None of that touches fields of the command type here, so the type itself is all that needs to change.

The smallest correct move is to switch the import and both parameter types to `EarphoneButtonConfig`. I'd rather not keep the old type around and add a conversion, because that would duplicate the model for no benefit. One catch is that the log message relies on the type's `toString`. If `EarphoneButtonConfig` isn't a data class, the debug output could get less readable, which is worth a quick check. The callers that invoke `onUserInteraction` probably already pass the new type, but they need a look. A test should confirm that an interaction delivered while not detecting still returns early, and that during detection the step handling behaves as before.